The star/attention search screen opens its local database through LocalDatabase, which differs from the FinalDb access that other screens use. Search over friends and circles should go through the same database access as the rest of the app, so that behaviour stays consistent.

Right now AttFunStarSearchActivity keeps a LocalDatabase field. In initData it builds that field from "demaiThree.db" before binding listeners, and the raw friendsSql query over T_FRIENDSRELATIONS probably runs against it. Other activities already build FinalDb instances from the same com.here.business.db.afinal package by passing a context and a file name. So the simplest fix is to swap the import, the field type and the constructor call to FinalDb and keep the database name "demaiThree.db" exactly as it is. I don't want to add a wrapper or change which file is opened, because that could split the data.

The risk is in the call sites that use database further down. Each method they call on LocalDatabase, such as raw SQL queries or findAll-style lookups, needs to have a FinalDb counterpart with the same signature and the same results. I still need to check those. A test should open the search screen, type a name that matches an entry in T_FRIENDSRELATIONS for the current ownerId, and check that the same rows as before come back. It should also check that the cancel and clear actions still work.